Navigation across the fragments goes through a project-local NavHelper wrapper instead of the standard AndroidX navigation API. The goal is for every fragment and click/observer handler to look up its NavController with the library's own entry point. That removes the dependence on the wrapper and keeps navigation behaviour uniform.

In SplashInterstitialAction, invoke logs "splash_interstitial". It then asks NavHelper.findNavController(fragment) for the current destination and returns early unless it is splashFragment. Otherwise it navigates to languageFragment or homeFragmentUpdated depending on the "is_first_lang" preference. TVFragment, ObserverDispatcher, ActionClickListener and HomeFragmentUpdated call NavHelper the same way. I want all of them to use androidx.navigation.fragment.NavHostFragment.findNavController directly. It is the documented lookup, and it probably matches what NavHelper does under the hood, though I still need to confirm the wrapper adds nothing extra.

I'm doing a straight swap of the import and the call sites. I'm not rewriting to the Fragment.findNavController() extension, because the Java callers like ObserverDispatcher need the static form anyway. The destination guards stay exactly as they are: the splash check, the premium, tv and home checks, and the unguarded player navigation. The preferencesValue!! behaviour also stays. Once no callers remain, NavHelper can go. A test should pin down that a splash already left doesn't navigate, and that both language branches reach the right destination.